The accept/reject test on the agent's Received invitations tab is unreliable. After a referral is accepted or rejected, it waits for the list to be given a new adapter before checking the row count. A reload that keeps the same adapter, or a reload that is slow, makes the test hang or fail. The test should instead wait until the invitations list actually shows the expected number of rows.

Right now the test captures the current adapter as `shown`, clicks accept on row 1, and then calls `App.list(home, R.id.rv_invitations, shown)`. That call probably waits until the RecyclerView has an adapter different from `shown`. After that the test asserts `count - 1`, then does the same for reject and `count - 2`. This ties the test to how the activity refreshes. If the reload reuses the adapter and only notifies it, or if a new adapter arrives before its data is loaded, the wait either never finishes or the count assertion races the load.

The thing that matters is the number of rows, so I'll poll on exactly that. A small private helper, `invitations(home, rows)`, calls `StandIn.await` until the adapter of `rv_invitations` reports `rows` items. It looks the view up again on each check, which keeps working even if the adapter is swapped. The `shown` bookkeeping goes away. The reject click can keep using the `received` reference, because the RecyclerView itself is the same view. Row 0 after a successful wait is the next row that has loaded. The Accepted tab part of the test stays as it is.